Several shared Compose components had their parameter names changed, and the call sites no longer match. In BottomTextButtons, the title style call and both TextButton usages still pass arguments under the old names, so this file no longer compiles. The calls need to use the current names while keeping the same behaviour: title colour chosen by background, start-aligned text, and unchanged button text, colour and click handling.

BottomTextButtons builds its title with textStyleOnboardingContent(useDarkColor = !isOnDarkBackground, TextAlign.Start). The style helper's parameters are now isDarkMode and textAlign, so the old named argument no longer resolves. The left and right TextButton calls pass textId and textColorId, but TextButton now expects buttonTextId and buttonTextColorId. The fix is a mechanical rename at each call site. I am also naming the alignment argument textAlign = TextAlign.Start rather than leaving it positional. That keeps it unambiguous if the parameter order shifts, and it matches the named-argument style used everywhere else in the file.

The values passed stay exactly as they are. !isOnDarkBackground still feeds the dark-colour flag. leftButtonTextId and rightButtonTextId, buttonTextColorId, isOnDarkBackground and onLeftClick/onRightClick go through untouched, so rendering and click behaviour should be identical. The same sweep is happening in NavigationScaffold and DialogView for AppBar, BackHandler, the button isEnabled flag and SpinningBallsAnimation's visible flag. Other callers of TextButton and textStyleOnboardingContent probably need the same update, and I still need to look for them. A compile is the main check. A screenshot or UI test should confirm the title colour on light and dark backgrounds and that each button still fires its own callback.